Binding classes carry redundant `(float)` casts on `getResources().getDimension(...)` results, which already return float. The casts add noise, can trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. They should go, and behaviour must stay exactly the same.

In this binding, when `fromRecommendations` is evaluated, the ternary picks between `R.dimen.padding_0` and `R.dimen.padding_20`. It reads each through `mboundView1.getResources().getDimension(...)` and casts each branch to `(float)` before assigning to `rootRetreatPromptDimensionFromRecommendationsRPaddingPadding_0RPaddingPadding_20`. `getDimension` already returns a float, so the casts do nothing. They are just noise and would be flagged as redundant. I drop the per-branch casts and keep the ternary and the assignment target as they are, so the value is unchanged.

The same pattern appears elsewhere. In the pre-filled notes binding, a cast wraps the whole `selectedNoteBoolean` ternary over `padding_140`/`padding_20` before assigning `float1`, so I remove that cast too. Other bindings probably carry similar casts and still need a look. No runtime test can tell the difference, since the values are identical. Compiling cleanly and existing layout tests still passing is enough confirmation.